The server-provided texts (the subtitle file read after check-KYC and the flow messages) are reached through several different names across the KYC library, such as subtitles, languageResponse, info, languageData, instance, getCard() and getSTEP1(). The library should read these texts from one consistent place so it builds and stays maintainable.

The KYC response callback sets ValueTemp flags from the response. It then wraps two assignments in KYCLanguageDynamic.subtitles.let. Those assignments store messageFailVerifyNextTime into failVerifyNextTimeMessage and titleButtomAlertTimoutAgain into timeoutAgainTitle, falling back to empty strings. The lambda never uses its loopY receiver, so the block exists only for grouping. The KYCLanguageDynamic object now holds a single subtitlesLanguage field of type ResponseSubtitlesLanguage, plus plain string fields such as failVerifyNextTimeMessage and timeoutAgainTitle. It has no member named subtitles, so this reference has to become subtitlesLanguage.

I am only renaming the receiver, not removing the let. subtitlesLanguage is a non-null field with a default value, so the block still always runs, and the empty-string fallbacks stay as they are. Every other caller that uses an old name needs the same rename: the result page, dopa, selfie, ID-card capture, capture error listener, card selection, laser and prepare-card screens. A test should check that after the callback both fields hold the response values, or "" when those values are null.